Today there is no way for a campaign editor to reach power mode (previewing and capturing the app's campaigns) from a running app with the SDK started. The SDK starts a session and loads campaigns, but nothing lets an editor log in on the device and bring up the power-mode screens. We want a shake of the device to open a login dialog asking for the editor's email and password. A login the app server accepts should put power mode over the app, with a menu for preview, capture and exit. Exiting should allow a later shake to log in again.

Right now ABBI.start reads the server settings, creates the PromotionManager so it hears about incoming campaigns, reloads the CampaignManager and logs the start. Nothing after that listens for the user. The power-mode pieces exist: LoginSession, SdkComponents with its overlay and screen manager, MainScreen, and the preview controller. But no path starts them from the app. An editor has no entry point, so that is the gap I am filling.

The trigger will be a shake. I will register a SensorEventListener for the default accelerometer at SENSOR_DELAY_UI, using the application's SensorManager, right inside start. That way it covers the whole app lifetime and does not depend on any one activity. In onSensorChanged I take the magnitude of the three axes and compare it against 2.5 times GRAVITY_EARTH. Resting readings sit near 1 g, so a threshold well above that filters out ordinary handling. Several guards go with it. There must be no current session on ActivityTracker2, because power mode is already on if there is. There must be a current activity, since the dialog needs a window. And there must not already be a login dialog showing, because one shake produces many events over the threshold and should not stack several dialogs. For that last check I keep the dialog in a static field.

The dialog is built from DialogFactory's input fields, an email field and a password field with the matching input types, plus a LOGIN button. Login posts {"email","password"} to the app URL plus "login" through ApiClient. ApiClient calls back on a network thread. I take the header-carrying onResponse as success and the plain onResponse as failure; failure only logs an error. On success I post to the main looper before touching anything, because all the work there is UI. Then I create a LoginSession, set it on the tracker, record the user name, apply the login response and switch power mode on. I also create a ForegroundTokenWatcher once so the token gets checked when the app returns to the foreground. Then I turn on bubble mode on SdkController, build SdkComponents for the session, attach the overlay views and push MainScreen. An alternative is to wire the shake per activity in ActivityTracker2. A single listener registered at start is simpler, and the session check already makes it idempotent.

Other pieces have to move with this. MainScreen should dismiss the app's own campaigns and open a menu straight away, offering Preview Campaign, Capture Element, Capture Walk-Thru and Exit Power Mode; a tap on the bubble reopens that menu instead of going directly to the campaign list. ExitScreen must clear the session and turn bubble mode off, or the no-session guard would block every later shake. The edit controller and overlay panel should report action and panel mode to SdkController. The overlay layer gets a "WALKME_VIEW" tag.

Edge cases I want to keep in mind: the sensor service could in principle lack an accelerometer, and getDefaultSensor would then be null, which probably needs a look on odd devices. A shake that lands while no activity is resumed does nothing, and that seems right. A failed login leaves the dialog dismissed and no session, so the editor can shake again.

For the test, the Robolectric launcher needs an accelerometer added to the shadow SensorManager and a "shake" step. That step should send a few large x readings with gravity on y, comfortably over 2.5 g. The text matcher should also match an empty EditText by its hint, so steps can target "Email" and "Password". The test should pin down several things: that a shake opens the login dialog; that a successful login shows the power-mode menu; that choosing exit ends the session; and that a second shake then opens the dialog again. When the launcher returns to the previous activity it should also report that window focus is back.